Two problems on the login screen. First, a login, account-lookup or Ruijie reply that arrives after the screen has been closed can crash the app, because the reply is still handled after the screen's views have been released. Second, a successful login always saves the typed password into local preferences, under a general "pwd" entry and as the remembered password, even when the user did not tick "remember password". The password should be kept only when the user asks for it, and late replies to a closed screen should be ignored.

Today `ruijieloginHandler`, `loginHandler` and `getpersonHandler` handle whatever message the background request posts. They do not check whether the activity is still alive. `onDestroy` clears the view fields, probably including `loginuserTxt` and `loginpwdTxt`. So a slow network reply that lands after the user backs out reaches code such as `loginuserTxt.getText()` and throws a NullPointerException.

The fix I want is the smallest one. At the top of each `handleMessage`, return early when `loginuserTxt` is null. That null is the same signal `onDestroy` leaves behind. Removing pending messages in `onDestroy` would not cover a reply that the worker thread posts after destruction, so checking inside the handler is more reliable. The other screens touched together with this one (ForgetPwdNextActivity, OtherRegisterActivity, ForgetPwdActivity) use the same guard, each keyed on its title bar field.

On storage: after a successful login, `loginHandler` writes `account` and also `pwd` from `loginpwdTxt`. The two success paths in `getpersonHandler` then write `remberpwd` unconditionally, whatever `isrember` says. I will stop writing `pwd` here. The other password-setting screens also stop writing it, and ChangPwdActivity no longer refreshes it after a password change. I still need to check that nothing elsewhere reads `pwd`, for example for auto-login. If something does, it has to move to `remberpwd` gated on `isrember`, or stop relying on a stored password.

For `remberpwd`, I will store the typed password when `isrember` is true and an empty string otherwise. Writing an empty string instead of skipping the write matters: if the user turns off remembering, a password saved on an earlier visit is overwritten rather than left behind. `remberaccount` and `isrember` are still saved as before. Any code that refills the password box should see an empty value and behave sensibly.

Tests should cover three things. Delivering each handler's message after the views are nulled causes no crash and no preference writes. A successful login with `isrember` false leaves `remberpwd` empty and writes no `pwd`. With `isrember` true, `remberpwd` equals the typed password.